The Bitbucket Cloud integration needs a plain way to get a processor's API base URL and to turn Bitbucket's ISO-8601 timestamps into epoch milliseconds. Fractional seconds must be handled too. Today other code cannot reuse this logic, so each place has to repeat it, and the copies can drift apart.

BitBucketRest already has switchHostToApi, which maps the public site onto its API host and returns any other URL as it is. Callers still have to pull processor.server.url themselves and pass it in. Nothing shared parses the timestamps Bitbucket returns, which look like "2019-03-12T10:41:12+00:00" and sometimes carry microseconds. Other modules are probably pulling shared helpers out to file level in the same way, so I will add two top-level functions next to the class. bitBucketUrl(processor) wraps switchHostToApi, and String.toBitbucketDateTime() returns a Long of epoch millis.

For parsing I use OffsetDateTime.parse with the default ISO formatter. It accepts an optional fraction of up to nine digits and any offset, so I need neither a hand-written pattern nor a SimpleDateFormat. A bad string throws DateTimeParseException. Tests should check both sample forms, a non-zero offset, and that a fraction beyond millisecond precision is cut off. I still need to find the callers that do this by hand and switch them over.